The board child screen (the hot-board and inflow lists) cannot be pulled down to refresh, unlike the other plate screens, which already offer a refresh gesture. The layout is getting a SmartRefreshLayout container for this. The fragment needs to reach that container through its view binding, just as it reaches the list and header texts today, so it can start and end a refresh. If the container is missing from the layout, binding should fail straight away with a clear message rather than later with a null reference.

The binding class keeps a LinearLayout root and nine child views: the top bar, the three header texts, the container, the no-content image, scroll view and text, and the BaseRecyclerView. Its bind method looks each one up with findViewById inside a labeled missingId block. When a view is absent it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to a refresh container, so the fragment has no handle on the SmartRefreshLayout that the layout is gaining.

I'm adding the refresh layout as one more final, @NonNull field of type SmartRefreshLayout. It is looked up by R.id.swipe_refresh after rightText and passed through the private constructor. I could make it optional and skip the null check, but every other view here is required. A layout that lacks the id should then fail in bind with a message naming swipe_refresh, not crash later in the fragment. The camel-case field name also matches how swipeRefresh is reached through the bindings of the other plate screens. The root is still cast to LinearLayout, so the refresh layout has to sit inside the root and must not replace it. The layout XML probably needs checking on that point. The import for the smart refresh package also has to be added.

Beyond this class, the layout needs the new id, and BoardChildFragment will probably wire a refresh listener that reloads data and ends the refresh. That part still needs a look. A test should inflate the layout, bind it, and assert that the field is a non-null SmartRefreshLayout. A second check: binding a layout without swipe_refresh should throw with that resource name in the message.